The data-binding implementation classes for the replace-item layout and its sibling layouts refer to cryptic helper types: ep1 for the binding component, jj8.f for loading images and k88.b for setting text. Anyone reading a binding such as ReplaceItemBindingImpl cannot tell what these calls do without digging further. The wanted outcome is that these classes use the standard data-binding component type and clearly named binding adapters. Behaviour should stay identical. Readers should be able to see at a glance that a view gets an image loaded or its text set.

Today ReplaceItemBindingImpl takes an ep1 as its binding component in both constructors and hands it to ViewDataBinding.mapBindings. In executeBindings, when the 0x3 dirty mask is hit, it calls jj8.f on imageView10 with the product image, a 0 and false. It calls k88.b on mboundView3 with the display price and again on textView18 with the product name. It also sets the adapter on mboundView5 and the click listener on tvOosDontReplace. From their use, jj8.f is probably the image-loading adapter and k88.b the text setter. ep1 fills the spot where the library's DataBindingComponent goes. The names are unclear, and that is the whole problem.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the text views. I'll route the image through BindingAdapters.loadImage with the same arguments and order. The other option would be to keep the short names and add comments, but renaming at the call sites is clearer. It also matches what the sibling bindings need: CartOosModal, CartOosModalDoNotReplaceItem, ProductValuesItemTemplate, AllvaluesItem and the sw600dp hero banner all use ep1 and k88.b, and all but CartOosModal use jj8.f. In CartOosModal, s11.a becomes BindingAdapters.setAdapter. Every file has to move together, or the shared helper references will be inconsistent. Everything else stays as it is: the dirty-flag masks, the slot counts passed to mapBindings and the listener wiring.

The main risk is argument order. loadImage must keep the view, source, size and flag exactly as before, which means 0/false here and 800/true in the hero banner. setText must still accept null, as ProductValuesItemTemplate passes. A test should inflate the replace-item layout, bind a RemovedItemViewModel, and check that the price and name text and the image request match what the old helpers produced.